The image download task is written against HTTP types with short, unclear names (adn, aeb, afr and so on) and calls like b(), d() and a(...). Nobody can tell what they mean without tracing each one. The rest of the app's networking is moving to the standard Apache HTTP client types. This task should move too, so it builds against the same library as its neighbours and reads plainly. Behaviour must not change: the download, the progress total taken from Content-Length, host lookup, file naming from Content-Type, and returning null on failure all stay as they are.

Today downloadImage gets a client from HttpClientProvider.getClient() and builds a context and a GET request from the short-named classes. It runs the request with that context and reads the entity through rsp.b(), returning null if there is none. It pulls the final request back out of the context with c.a("http.request") to get the host. It reads Content-Length through adn.d() to set the progress total. chooseTargetFile reads Content-Type the same way. The failure paths catch IllegalArgumentException, afn and IOException, and each returns null. The code itself points to what each type is: execute(req, c) returns the response, getContent() is on the entity, getURI() is on the request, getFirstHeader is on the response. So each type maps to one Apache type: HttpClient, BasicHttpContext behind HttpContext, HttpGet, HttpResponse, HttpEntity, HttpUriRequest, Header, and ClientProtocolException. The calls map the same way: getEntity(), getAttribute("http.request") and getValue().

I could keep the short names and add comments, or wrap them. But the other networking classes are already switching to org.apache.http imports, and HttpClientProvider probably needs to hand back the standard HttpClient for them. A straight rename keeps every code path as it is and makes the types match. I still need to confirm that HttpClientProvider.getClient() returns org.apache.http.client.HttpClient after the wider change. If it doesn't, this file won't compile.

A few details need care. ClientProtocolException is a subclass of IOException, so its catch must stay before the IOException catch, as it already does. The value stored under "http.request" is probably the executed request wrapper rather than the HttpGet I built. I expect it to implement HttpUriRequest so the cast holds, but that is worth a check. Without that, a redirect case could fail on the cast. A missing or non-numeric Content-Length must still leave total at -1. A missing Content-Type header must still fall back to the extension taken from the URL.

A test should mock an HttpClient and return responses with set headers. It should pin down four things. A null entity returns null. A numeric Content-Length sets the total, while a bad one leaves it at -1. The host comes from the request stored in the context. A Content-Type such as an image type with parameters after a semicolon still picks the right extension in chooseTargetFile.